An announcement case that has both an image and a text does not look like the other cases. It renders as a bare Material surface holding a plain title and a plain text, and the card's image never appears. The rest of the case dialogs are drawn through the tree's case body, which gives titles a gradient fill with an outline. We want this case to use that same body, centred in the space the case takes up. Its title and text should show, its image should show, and tapping the text or the image should still follow the case's jump.

Today renderCaseTwo puts a clickable Column inside a Surface. The Column holds two plain material3 Texts: the title, and the content, which gets verticalScroll when longText is true. The whole column runs onClick. The image in AnnouncementResponse is never drawn, and the title uses default text styling. This is why the case looks different from the others. The tree already has the real body for this case in ContentBoxLambda kind 0, which lays out the title, a spacer, the styled content text and the image. That body expects a box scope to run in.

Rather than rebuilding that layout a second time in the composable, I will call ContentBoxLambda(data, longText, onClick, 0) directly. I run it inside a BoxWithConstraints that fills the case's space and centres its content, and I pass it the current composer. Then the long-text scrolling, the click targets and the image all come from one place, and renderCaseTwo stops keeping its own reduced copy. The state parameter stays unread, as it is now.

Kind 0 currently calls CoroutineLauncher.announcementText for the title. That does not match what it needs: a title at a given sp size, an optional modifier, an optional vertical arrangement, and a content slot. So I am adding titledContainer with that shape. It is a column that uses Arrangement.Top when no arrangement is given, centres its children horizontally, and draws the title with styledText. The stroke is a SolidColor built from GradientColorValues.textColor, the fill is GradientBrushes.CaseAnnouncementTitleGradient, and maxLines is unlimited. The slot content follows the title.

The lambda has to change along with this. It needs to call titledContainer, use GradientColorValues.textColor where it read PrimaryText, import CoroutineLauncher from its current package, and use the compose runtime's invalidApplier. The content lambda passed under the title is a singleton with no body. It needs its own kind in ScreenComposables that returns Unit, so nothing gets added under the title. ImageRenderer, which kind 2 uses for the text field's icon, also needs a real composable. The now-unused imports here go away: clickable, rememberScrollState, verticalScroll and Surface.

Some edge cases matter. A null title or content has to render as an empty string, and the lambda already handles that. Long content still has to scroll, which now depends on the longText flag being passed through. A test should serve one announcement with an image, a title and content, using showType DIALOG and jumpType ACTIVITY. It should wait for the CaseAnnouncement page, assert that both the title and the content text appear, then tap the content text and assert that the app navigates to ActivityRoute.